In the ELM327 protocol class, the private helpers that read from the adapter are named in a way that says nothing about what they do. One that drains pending input is called `notifyStart`. One that waits for and reads one block of bytes is called `notifyStop`. The method that sends the monitoring setup commands is called `startMonitoring2`. Anyone reading the connect, restart and parse paths is misled into thinking listeners are being notified. The helpers should have names that describe what they do, and the adapter's behaviour must stay exactly the same.

Three private methods carry names that do not match what they do. `notifyStart` checks `isDestroyed()`, then keeps reading while the value listener reports bytes available. It stops after 3000 ms even if data keeps arriving, and returns an empty buffer when nothing waits. Its callers use it to throw away stale input after the lone zero byte during connect and after the pause following each awaited marker, and to collect trailing output when monitoring stops. `notifyStop` polls every 1 ms until bytes are available and throws after 3000 ms with nothing. It returns null if the listener is gone and otherwise reads up to 1024 bytes. `startMonitoring2` sends `ATCF FFF` and `ATCM 000`, waiting for `>` each time, then sends `ATMA` without waiting. Nothing here notifies anyone. The "2" suffix only hints that some other start method exists.

I'll name them for their effect. `readAll` drains whatever is pending. `readChunk` does a single blocking read of one block. `sendStartMonitoring` makes it clear that the method only sends the command sequence and does not toggle the monitoring state itself. That state is still queried separately through `isMonitoring()` in the restart loop. I'm choosing not to merge the two readers into one method with a flag, and not to fold the drain into `readUntil`. The drain loop and the single read have different timeout meanings: one stops quietly after 3000 ms, the other throws. Callers depend on that difference. The restart loop relies on exceptions from the send path, and `onMonitoringStreamParse` turns a read exception into a `true` return. Keeping them as separate methods and only renaming them leaves every one of those paths untouched.

All three methods are private, so the only call sites are inside this class. I'll update every one: the connect sequence, the restart attempts, the loop in `readUntil`, the drain after each awaited marker, the parse method's upper-casing read, and the stop path that appends the drained tail to what `readUntil` returned. One thing I still have to check is `CanMonitor`. Because `Elm327Protocol` extends it, a `readAll` or `readChunk` with the same signature but wider access in the superclass would stop this from compiling. A same-named protected helper with different meaning would also be confusing. Project-wide, I also want to make sure nothing refers to the old names by string, such as reflection or log filters, though that is unlikely for private methods.

The edge cases stay as they are because the bodies do not change. `readChunk` can still return null when the listener disappears. In the parse method that still ends in an exception, which is caught, logged and turned into `true`. The 3000 ms limits, the 1 ms poll and the 1024-byte cap are all unchanged. So is the `Locale.ENGLISH` upper-casing.

There is nothing new to test here. What existing or new tests should confirm is that behaviour is identical. On connect, stale bytes are drained before `ATZ`, and either `>` or `AT+BRSF=24` ends that wait. A restart still makes up to three attempts, sending `ATCF FFF`, `ATCM 000` and then `ATMA`. A read that times out inside parsing still yields `true`. Stopping still logs both the `readUntil` output and whatever is drained after it. A compile plus a run against a scripted input stream covering these paths is enough.